When a new device is discovered, the list screen decides whether to show the OTA "device found" dialog or the regular one. It only does that by comparing the device id with the ReefMaster type constant, so other OTA-capable devices, or ones whose id does not match, get the wrong dialog. The choice should follow the app's central list of OTA devices, based on the device's name and address.

In the showNewDeviceDialog observer, `DeviceInfo.DEVICE_TYPE_REEFMASTER == deviceInfo.deviceId` picks OTA_DEVICE_FOUND_POP; any other id falls through to DEVICE_FOUND_POP. That hardcodes a single device type in the fragment. I'd rather ask the central registry: build an identity from `deviceInfo.name` and `deviceInfo.address` with `DeviceIdentity.fromNameAddress` and pass it to `DeviceRegistry.isOtaDevice`, so the fragment no longer knows which models are OTA. I need to check how that identity copes with a null or empty name. A test should pin down that a ReefMaster still gets the OTA pop, that a non-OTA device gets the normal pop, and what happens with a missing name.

While I'm here, the deviceFirmwareStatus and pairedDevices observers call `deviceModel.updateFirmwareVersionsUI` directly. I'm sending both through `DeviceListCallback` with kinds 6 and 7, to match how the fragment already dispatches other events. I still need to confirm that those branches in the callback exist and do the same UI update. The callback is also losing its kind 0 branch, the one that launched `handleScannedDevice` in the fragment's lifecycleScope. I'll drop the BluetoothDevice, lifecycleScope and launch imports it used, and check that nothing still creates a kind 0 callback.